The local variable names in the Gallery154593 activity are unclear and don't say what they hold. The helper that builds a unique file path holds its candidate name in `fileName2`. The two `IOException` handlers around the wallpaper code both name their exception `exe`. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `uniqueFilePath`, the name is first built as `fileName + fileExtension`. While a file with that name exists in `folderPath`, the method adds an increasing integer to the base name. Then it returns `"file://"` plus the folder, `File.separator` and the name. The holder `fileName2` reads like a second input rather than the name that comes out of the loop, so I am renaming it `uniqueName`. I am only renaming: the collision loop, the numbering that starts at 1 and the return format stay exactly as they are. The two wallpaper catch blocks call their exception `exe`. It looks like it could mean "executable", so I am using the usual names instead, `ioe` in the nested one and `e` in the outer one. Neither handler appears to read the variable, so nothing depends on the name.

Related gallery classes get the same cleanup at the same time, such as `fileName`, `destPath`/`destUri` and `imageCache`, so the naming stays consistent. No test should need to change. Existing behaviour should still hold: a repeated export still gets the next free numbered name, and a failed wallpaper still shows the `failed_to_set_wallpaper` toast and clears `wallpaperPending`.